The result runnables that push loaded gift and game lists into their adapters keep their owning load task in a field called `outer`. That name hints at an inner-class relationship these top-level classes do not have, and it says nothing about what the object is. Readers have to trace the constructor to learn it is the load task. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now `GameGiftLoadResultTask` stores the `GameGiftLoadTask` it gets in a field named `outer`, from a constructor parameter named `task`. `run()` reaches everything through `outer.adapter`. It replaces `downloadedItems` only when the list is non-empty, sets `isIdle` to true, and then calls `loadListener.onStateChanged` with the empty state and `isRefreshed`. `GameLoadResultTask` has the same shape around `items` and `emptyListener`. I am renaming the field and the parameter to `loadTask` in both classes so the name describes the object and the parameter matches the field. I am not inlining a direct adapter reference, because that would change what the runnable captures and goes beyond a rename.

Order matters here. `isIdle` has to stay set before the listener fires, as the comment says, and the empty-or-null guard has to stay exactly as it is. Since these classes are package-private, other code in the package could probably read `outer` directly. I still need to check for such uses before I drop the old name. No new test is needed. The existing adapter tests, covering that an empty result keeps earlier items and that the listener sees the finished state, should pass unchanged.